The common model's language enum is being renamed from ScriptLanguage to a new name, and the studio UI still refers to the old type. The language selectors and their change listeners have to follow the rename so the UI keeps compiling and behaving the same.

In TransactionListenerFieldFactory, the "language" property is rendered as an OptionGroup. It is filled by looping over ScriptLanguage.values() and captioned with ID_TOSTRING. The matching LanguageChangeListener casts the selected value to ScriptLanguage. The same pattern occurs in the other listeners and in LanguageOptionGroup. The enum itself is being renamed in the common model, so every import, loop, cast and local declaration of ScriptLanguage has to point to SourceType. Otherwise the UI will not build.

I keep this a pure rename. There is no behaviour change, no adapter and no deprecated alias. The comment that names the enum gets updated too. The items put into the OptionGroup must be the same enum type the listeners cast to. If any one place is missed, that reference to ScriptLanguage fails to compile. The existing null and updating guards stay as they are. A test should pin down that the option group offers every SourceType value and that selecting one reaches the listener without a cast failure. Other references in files I have not touched still need a look.